The shared modal bottom sheet container's value-confirmation callback is typed on the old Material sheet values. The sheet view models and screens that use it work with Material 3 sheet values, so the pieces no longer fit together and the build breaks. Callers should be able to veto sheet state changes in Material 3 terms, with the sheet's show and hide behaviour staying as it is.

Right now `ModalBottomSheetContainer` takes `onConfirmValueChange: (ModalBottomSheetValue) -> Boolean` and hands it straight to `rememberModalBottomSheetState` from the Material library. Callers such as the identity confirmation screen pass `sheetViewModel::onConfirmSheetValueChange`, which probably expects Material 3's `SheetValue`, so the signatures disagree. I could port the whole container to Material 3's `ModalBottomSheet`. That would change the layout and the show/hide effect that restarts on each `isExpanded` change, which is far more than this fix needs. So I keep `ModalBottomSheetLayout` and the Material state, and only change the public callback type to `SheetValue`, putting a small adapter in `confirmValueChange`.

The adapter maps `ModalBottomSheetValue.Hidden` to `SheetValue.Hidden` and anything else to `SheetValue.Expanded`. Because `skipHalfExpanded = true`, a half-expanded state should not reach it in practice, and treating it as expanded is a reasonable fallback. The file now uses both experimental Material and Material 3 APIs, so I opt in at file level for both. The sibling screens need the same opt-in. I also need to check the view model's confirm function signature and the named `isExpanded` argument at call sites. A test should pin down two things: a swipe-to-dismiss reaches the callback as `SheetValue.Hidden`, and returning false keeps the sheet open.